On the My Coupons screen, the app can crash if the user switches from the unused coupons tab to the expired tab while the unused list is still loading, and the server then answers with an empty list. The late answer should simply be ignored once the unused tab is no longer attached. The expired tab should keep working normally. A test should reproduce this timing so the crash cannot return.

In CouponsNoUseFragment, the network callback's onResponse dismisses the loading dialog and then goes on to handle the body. It first checks whether the text contains "error", and otherwise processes the coupon list. That path probably relies on the fragment still being attached: it needs the activity or a context, for example to show an empty state when the list has no items. When the user taps rl_hasDated, the unused fragment can be detached before the slow response arrives, and getActivity() then returns null. My fix is to leave dismissing the dialog where it is, so the dialog never lingers, and to return early from onResponse when getActivity() is null. I prefer one guard at the entry point to null checks spread through the empty and non-empty branches. It covers every later use of the activity, including the "error" branch, and a detached fragment has nothing to show anyway.

The test in MyCouponsActivityTest routes v3_member_coupon&noused through a handler that sleeps for a second and then returns a shop page with an empty coupon_list. It opens the activity and switches to the expired tab right away. It waits until fl_content shows the expired coupon "春节满3000减200", then settles long enough for the delayed empty answer to land. The test pins down that nothing crashes.